The dialog action classes in cn.wellalix.utils import AppCompatActivity under the one-letter alias `e` and take a parameter named p1 or p0. This makes their signatures hard to read and review. They should use the real type name and a descriptive parameter name. Behaviour must not change.

Right now TextDialogWithNeutralAction imports AppCompatActivity as `e`. It declares itself as `(e) -> Unit`, and its invoke takes `p1: e`, which it passes straight to AlertDialog.Builder. The same alias shows up in TextDialogAction, NewViewAction, HtmlDialogAction, ListDialogAction, RadioMiniAction, BatchSelectEditerAction and the listDialog return type in DiaUtils, and the same p0/p1 naming in all of those classes except HtmlDialogAction. A reader has to go back to the import to learn what `e` is. It is purely a naming issue, and I'll treat it as a rename across all of these, not add a typealias. Another short alias would keep the same indirection. The function type stays `(AppCompatActivity) -> Unit`, so callers such as App.withBrowserActivity are not affected.

Renaming the parameter to `activity` has one catch. BatchSelectEditerAction has a lambda `{ dialog, activity -> }` that would then shadow the new parameter. That lambda argument looks unused in the lines I'm touching, so I'll change it to `_`, but its body still needs a check. HtmlDialogAction already uses `aty`, so there I only change the type. This is a type-level rename, so compiling is the real check, and the existing dialog tests should pass as they are.